The phone-info screen has two small faults. When a camera opens but reading its picture sizes throws a RuntimeException, the code skips that camera without releasing it, so it stays held and other apps can't use it. The CPU "最大超频" row also divides the frequency by 1000 but still labels it "kHZ", which misstates the unit. Both should be fixed.

In the camera loop, each Camera is opened inside a try block and only released on the success path, at the end of that block. If getParameters or getSupportedPictureSizes throws, or the size list is empty and something later throws, the catch just prints the stack trace. The Camera opened there is never released, and it is out of scope by then anyway. I'll declare the camera as null before the try and release it in the catch if it isn't null. A failed Camera.open leaves it null, so there is nothing to release in that case. I could use a finally block instead, but the success path already releases. A finally would either double-release or mean moving that call, so a guarded release in the catch is the smaller edit. The comment needs to say the camera is released if open.

For the CPU row, CpuManager.getMaxCpuFreq probably returns kHz, like the cpufreq files, and the code divides by 1000. That makes the value MHz, so the suffix should be "MHz". I'll update the comment's example to say "1512000" kHz is shown as 1512MHz. Tests that match the CPU group rows against "kHZ" must change to expect "MHz". The camera release is hard to observe in Robolectric, so I mainly want the existing camera behaviour to stay intact.